Screens such as the fate grid fragment reach their layouts, view ids, strings, dimensions, drawables and boolean flags through the indirection class `AppResources` and its nested holders (`LayoutRes`, `IdRes`, `StringRes` and so on). This hides which resource is actually used and adds another place that has to stay in sync with the real resource set. It also keeps these screens tied to the wrapper. I want every resource reference in this fragment, and in the other screens that use the wrapper, to point directly at the project's generated `R` class. Behaviour must stay exactly the same.

Right now `YuanFenGridThreeFragment` imports `AppResources` and six of its nested holders, and every resource lookup goes through them. `onCreateView` inflates `LayoutRes.yuanfen_grid_layout`. `IsShowSignDialog` reads `BoolRes.Sign_Dialog`. `init` looks up the list, the hot-ranking image and the network-error text through `IdRes` and reads three dimensions through `DimenRes` to size the grid items. `locationChanged` builds its dialog text from `StringRes`. The adapter's `getView` inflates `LayoutRes.yuanfen_grid_three_item`, fills the view holder through `IdRes`, tags each item layout with `IdRes.member_position`, `IdRes.member_map_key` and `IdRes.member_obj`, and picks the gender icon from `DrawableRes`.

None of this logic is wrong. The problem is the indirection itself. Each holder is a second name for something the build already generates, so a reader has to go through the wrapper to find the real resource. I want the code to name `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.drawable` and `R.bool` directly, importing `com.app.R` in place of the seven wrapper imports.

I could keep the wrapper and have its holders forward to `R`. That still leaves two names for every resource and a file someone has to update by hand, so replacing the references outright is the cleaner fix. The mapping is mechanical and one-to-one: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `DimenRes` becomes `dimen`, `DrawableRes` becomes `drawable`, and `BoolRes` becomes `bool`. Every field name stays the same. I'm not touching any logic. The item-size arithmetic, the sign-dialog condition and the tag keys all keep their current shape.

The view tags need the most care. `setTag(int, Object)` requires a real resource id, and whatever code later reads these tags with `getTag` has to use the same key. If some other class still reads `IdRes.member_obj` or `IdRes.member_position`, it must move to `R.id` as well. The values are probably identical, but I'd rather not depend on that, so every reader of those keys still needs a look.

This is not a one-file job. `UserSpaceInfoActivity`, `NearbyFragment`, `MessageQaFragment` and others make the same kind of lookups and get the same treatment. `NearbyFragment` uses these ids as `case` labels in a `switch`. That only compiles if the `R.id` fields are compile-time constants, which is true for an application module's `R` but not for a library's. Since these classes import `com.app.R`, this is probably fine, but the compiler will confirm it. After the sweep I'll search for any remaining `AppResources` usage before deciding what happens to the wrapper class.

The main check is a clean build, because any name that doesn't exist in `R` fails at compile time. On a device I'd confirm several things. The grid inflates and items keep their computed width and height. The sign dialog still respects the boolean flag. The location-changed dialog shows the right strings. The gender icon switches correctly. Tapping an item still retrieves the member stored under `R.id.member_obj`. Saying hello still shows its toast.